The vehicle-type codes used across the UI and server tests no longer match the current vehicle-type list. Cars the tests create therefore land as the wrong kind of vehicle. A trailer may not read as a trailer, and a plain truck may read as something else. The add-car flow also taps a cartype row that no longer holds the intended type. The tests should create and pick the same kinds of vehicle as before, so that checks on driven vehicles versus trailers stay meaningful.

In MyCarTest, the add-car flow opens VehicleLeaderChoiceActivity and taps row 5 of the length list and row 1 of listview_cartype. The pickModesReturnADrivenVehicleOrATrailer test posts vehicles straight to /Vehicle/AddVehicle with VehicleType '2' for the car without a driver and '7' for the trailer. The MineTestBase.vehicle helper, PlanDesk.vehicle (7 for a trailer, 3 otherwise) and MainShellTest (type 1) use the same old numbering. The type list has probably been renumbered. These codes now point at other types, and that matters most where a test tells head cars from trailers, such as the MyCarActivity list opened with IsHanging 2.

I will move every hard-coded code to its current equivalent: 2 becomes 5, 7 becomes 9, 3 becomes 1, and 1 becomes 3. The cartype tap moves from row 1 to row 4. Structure, JoinType, lengths, weights and volumes stay as they are. A shared lookup or named constants might be cleaner, but that is a larger refactor. Keeping literals keeps each test's request readable and mirrors what AddCarActivity sends. Other test files that hard-code these codes still need a look. The tests should keep pinning down that the IsHanging pick modes separate the driven vehicle from the trailer. They should also check that the type picked through the UI is stored as the intended one.